The names for two common actions here are vague: "close" in the web page screen could mean many things, and the background-thread helper name does not read clearly at call sites. The wanted outcome is clearer, consistent naming across screens with no change in behaviour.

In the web view activity, goBackOrClose calls close() in two cases: when forceClose is set, and when the WebView has no history to go back to. Otherwise it calls webView.goBack() and makes closeLayout visible if it is not already. The name close() does not say that the activity itself ends, so I will give it a name that does. The share setup in this screen starts ShareImageLoader through ThreadHelper.runInBackground. That same helper is called from the goods detail view, the pay success screen and the task list fragment, and new Alipay payment code also needs it. I will rename it in the helper and update every call site together, so the project does not keep two names for one action.

Both renames should change no behaviour. goBackOrClose keeps its three branches and the same visibility rule for closeLayout. Share image loading still runs off the UI thread. A test should check three things: a forced close ends the activity, a back press with history navigates back and shows closeLayout, and a back press with no history ends the activity. After that I still need to search the project for any remaining caller of the old helper name, or of close() on this activity.